Two problems show up in the mutation provider. First, when the engine lacks multi-create and reports UNIMPLEMENTED with a description, batchCreate fails instead of falling back to creating one body at a time. This happens inside and outside transactions. Second, a cascade delete runs its main delete outside the caller's transaction, so rolling back leaves the parent deleted while its children survive. Both should behave consistently.

The batchCreate fallback checks whether the cause of the exception is a StatusRuntimeException whose getStatus() is identical to Status.UNIMPLEMENTED. That reference comparison only holds for the bare constant. A server that answers with a description, such as "Method not found: buildMulti", produces a different Status object, so the check misses it and the generic throw runs. I'll compare getStatus().getCode() against Status.Code.UNIMPLEMENTED, since the code is what signals that multi-create is absent. The test engine should fail with a described UNIMPLEMENTED status. It should then assert that batchCreate falls back one by one both inside a REQUIRED transaction and outside one with an empty context, giving five rows in total.

In delete, the code already builds `all` by merging contextService.getAll() with the caller's context, and uses it for relation lookups and child deletes. The main deleteOne, however, receives only the caller's context, so it probably lacks the ambient transaction entry. Passing `all` there, and updating the comment to match, puts the parent delete in the same transaction. `relations` is still read from the caller's context. A test should cascade-delete an order with two lines inside a transaction, throw, and then confirm that one order and two lines remain.